Batch is written against a protobuf runtime whose types and methods have unclear names such as au.r_2, au.g_2, l(), n() and q(). It also mixes in two classes from a second protobuf package. Nobody can tell what it overrides or calls, and it does not line up with the sibling messages and builders (ConfigMessage, OneofBuilder, RecordBuilder), which are moving to the kotlin.reflect.jvm.internal.impl.protobuf lite runtime. Batch should build against that runtime, use its real API names, and keep exactly the same wire format, initialization rules and parse behaviour.

Batch holds a required varint kind as field 1 and a repeated Detail list as field 2. It extends au.r_2, which a readable base class is meant to replace. The names it overrides and calls say nothing about themselves. l() is the memoized initialization check and n() computes the serialized size. q() writes the message to a stream, while o() and p() create builders. The parsing constructor takes an au.h_2 and an au.k_2 and pulls tags through n(), k(), g() and q(). CodedOutputStream and InvalidProtocolBufferException, though, come from com.google.protobuf. That means one class talks to two runtimes. The sibling files are switching to the lite runtime, so Batch would no longer fit the OneofBuilder and Detail it works with.

I want a mechanical but complete move onto that runtime's public surface. The base class becomes GeneratedMessageLite. unknownFields becomes a ByteString, starting from ByteString.EMPTY and built through ByteString.newOutput() and toByteString(). The overrides become isInitialized, getSerializedSize, writeTo, newBuilderForType and toBuilder. The last two return AbstractMessageLite.Builder, because that is what OneofBuilder's hierarchy offers. Inside the parser the calls become readTag, readInt32, readMessage(Detail.parser, …) and skipField. The size and write calls become computeInt32Size, computeMessageSize, writeInt32 and writeMessage. The casts change from au.c_2 to MessageLite.

One spot is more than a rename. The builder constructor now calls super(0) and reads builder.a. The lite base expects the builder itself, so I pass it to super(builder) and take the unknown fields from getUnknownFields(). The partial-message handoff changes too. Today it assigns ex.a = this. I replace that with setUnfinishedMessage(this), because the builders are moving to getUnfinishedMessage() and the two sides have to agree.

A thinner wrapper that keeps the old names and forwards to the new runtime would be another route. I decided against it. The siblings are being rewritten outright, and OneofBuilder's build() and mergeFrom() already call isInitialized() and parsePartialFrom on these messages. Keeping both sets of names would only keep the confusion alive. The comments that mention l(), OneofBuilder.a(), OneofBuilder.b() and codedInput.q need updating as well, so they don't point at methods that are gone.

Nothing in the logic should move. The bitField0 bit 1 test for kind stays, and so do the tri-state memoizedIsInitialized cache and the per-Detail check. writeTo still calls getSerializedSize() first so the size cache is filled before writing. The parser still handles tags 0, 8 and 18 and sends every other tag to skipField. It still swaps in a private ArrayList on the first Detail, and the finally block still makes details immutable and flushes the unknown-field stream. An IOException that is not a protobuf exception is still wrapped, with the partial message attached. I still need to check that Detail, FieldInfo and OneofBuilder expose the matching lite signatures, probably as part of the same sweep.

Tests should cover a few things. A round-trip with a kind and several Details must give identical bytes and equal fields. A Batch without kind must fail isInitialized(), so OneofBuilder.build() throws UninitializedMessageException. The same must happen when any Detail is itself uninitialized. An unknown tag must survive into unknownFields and be written back out. A truncated stream must raise InvalidProtocolBufferException with the partially read Batch available from getUnfinishedMessage(), and its details list must be unmodifiable.